Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29 or 31. That makes the intent hard to read and easy to get wrong. The checks should use the named version constants, with no change to behavior on any device.

In MessageShowHandler, two gates use raw integers. One is isDarkModePlatform, which requires the system night mode and SDK_INT >= 29. The other is the branch that applies custom notification views, which requires SDK_INT >= 31 and pushSettings.getEnableCustomPushAboveAndroid12(). A reader has to remember that 29 means Q and 31 means S, and a typo in a number would compile silently. I'm replacing each literal with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons stay exactly as they are. I keep each operator unchanged (>= stays >=) instead of rewriting ranges.

The same cleanup belongs in the other files with numeric checks. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 28 becomes P. The "> 20" check becomes "> KITKAT_WATCH", which keeps the strict comparison. Nothing here needs a new test. Existing notification tests at the Q and S boundaries should pass unchanged, and a reviewer only needs to confirm that each constant matches the old number.